The recipient-sync coroutine body depends on a project-local helper, `CoroutineUtils`, just to check whether its resumed result is a failure. It also implements a raw `Function2`. Sibling coroutine blocks are moving to the standard Kotlin runtime for this check, and this class should match them so it keeps compiling and behaves the same without the bespoke helper.

At the top of `invokeSuspend`, `RecipientSyncCoroutine` calls `CoroutineUtils.throwOnFailure(obj)` to rethrow if the coroutine was resumed with a failed result. It then walks every conversation from the observer's repository, reassigning recipients, and broadcasts the list. The check is the same one the Kotlin standard library provides as `ResultKt.throwOnFailure`. Related blocks such as `DeleteMessagesBlock` are switching to that call, so I switch this one too. That lets the local helper go away, and it probably has to if it is being removed elsewhere. I do this instead of keeping a wrapper because the wrapper adds nothing. The class also implements raw `Function2`. I parameterise it as `Function2<Object, Object, Object>`, which matches the other blocks and avoids raw-type warnings without changing the erased signature.

The iteration and reassignment logic stays as it is. Nothing should change at runtime, because both calls rethrow on a failure result and pass otherwise. A test should resume the coroutine with a failure result and confirm that it throws before any repository access. On success, it should confirm that every conversation containing the recipients is updated and the list is broadcast. I still need to look for any other callers of `CoroutineUtils` before it is dropped.